When the playback search screen opens with alarm filters saved from an earlier session, the alarm1 and alarm2 type selections do not match the saved filter settings. Reopening the screen should show the correct type for each saved alarm filter, so users can trust and change their earlier choices.

In the setup of the playback search activity, alarm1Setting and alarm2Setting are loaded from app.playbackAlarm1 and app.playbackAlarm2, and then updateAlarm1Text and updateAlarm2Text run. The matching type fields, alarm1Type and alarm2Type, are never set from those saved masks. They probably keep their default value, so the type shown or used by the picker can disagree with the stored bitmask. I can work out the type from the mask itself. Zero means no alarm. A partial selection gives type 1 and a near-full or full selection gives type 2, counting set bits with Integer.bitCount.

The thresholds differ because the two alarm groups have different channel counts. For alarm1, fewer than 25 set bits gives type 1. For alarm2, fewer than 7 does. I still need to check that these bounds match the full-mask widths used where the types are set elsewhere in this class. The assignment has to run before each update*Text call, in case that method reads the type. A test should reopen the screen with masks of zero, partial and full, and check that each restores type 0, 1 or 2.